Across the app, Android API levels, view visibility values, gravity and view-id checks are written as bare numbers such as 17, 26, 0, 4, 8, 5 and -1. This is hard to read and easy to get wrong. The platform's named constants should be used instead, with no change in behaviour.

In ScreenUtils, getScreenWidth and the matching height method both branch on Build.VERSION.SDK_INT >= 17. At or above that level they call getRealSize, which includes system decorations, and below it they fall back to getSize. The number 17 means nothing unless the reader remembers that it is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and makes the intent plain. Comparing against the named constant keeps the same >= test at the same level, so behaviour is identical.

The same cleanup covers the other places that use raw numbers: the channel check at 26 becomes Build.VERSION_CODES.O, visibilities use View.VISIBLE, INVISIBLE and GONE, popup gravity becomes Gravity.RIGHT, and the view-id check uses View.NO_ID. Wherever a name is new to a file it may need an import, as Gravity does. A test should confirm that both screen methods still take the getRealSize path on API 17 and above, and the getSize path below it.